On the pairing screen, the header over a pairing in progress draws its navy title and buttons with nothing painted behind them. Whatever is beneath shows through and the words can be hard to read. The header should sit on its own header background colour so its text stays legible.

PairingTopAppBar forwards to PairingTopBar with the title string, the step numbers and the colour pair AppTheme.Colors.headerBackground and headerContent. The content colour clearly reaches the navy text. What I can't confirm is whether PairingTopBar itself paints headerBackground behind the bar, and that needs a look. The symptom is that nothing fills the bar, so the navy words land on whatever lies beneath. The pages around it are moving to the light DesignTokens background and to primary and secondary buttons. Text that used to rely on the screen's dark backdrop is losing its forced light colour, so the header must not depend on what surrounds it either.

Rather than change PairingTopBar, which other callers share, I'll chain background(AppTheme.Colors.headerBackground) onto the modifier passed in. That fixes this one header without changing how it is laid out or sized. If PairingTopBar already paints the same colour, painting it twice is harmless. A screenshot test should check that the header area shows headerBackground behind headerContent text.